The hooks in BaseWebFragment called onPageStarted2 and onPageFinished2 have unclear names. They look like accidental copies of the WebViewClient callbacks. Subclasses that override them should see from the name that each hook runs after the fragment has queued its own progress-bar handling for page start or page finish.

BaseWebFragment's WebViewClient already handles onPageStarted and onPageFinished. On start it sends MSG_SHOW_PROGRESS through progressHandler, and on finish it sends MSG_HIDE_PROGRESS. After that it calls the empty public hooks onPageStarted2 and onPageFinished2. The "2" suffix says nothing about what the hooks are, and it invites confusion with the real WebViewClient methods. The hook only runs after the progress message is queued, so I'm renaming the hooks to afterPageStarted and afterPageFinished. Behaviour and call order stay the same. Only the names change.

The methods are public and meant to be overridden, so every subclass that overrides or calls the old names has to be updated in the same change. I still need to search for those. Any override that keeps an old name would stop being called and would not fail to compile, unless it is marked with @Override against the base. A test should check that after the page finishes, the hide-progress message is queued and the renamed hook is still invoked.